On the downloads screen, a user enters manage mode, chooses a row, deletes it and confirms. Leaving manage mode afterwards should leave the one remaining download alone, both in the list and on the server. Today, leaving manage mode can affect the list or selection state.

When manage mode ends, FileDeleteAdapter goes through each holder whose checkbox is visible. It calls setChecked(false), hides the box and turns swiping back on. The adapter is itself the checkbox's OnCheckedChangeListener, so this reset fires the same callback a real user tap would. After a delete, a recycled view probably still shows a checked state. Unchecking it then probably runs the selection logic against a stale position and touches the remaining row or the chosen set.

The narrowest fix is to detach the listener around the programmatic setChecked(false) and reattach `this` afterwards. That way a visual reset is never treated as a user action. I prefer this to adding a guard flag inside the callback. The test should enter manage mode, choose row 1, delete and confirm, and check that one row remains. It should then leave manage mode and check that there is still one row in the adapter and one on the server.